When roster data is applied to the game room, the screen crashes if a roster entry has no matching player in the room. Also, players flagged as not having enough money still show as in the game. Both should be handled: skip unknown players and treat short-of-money players as out.

The loop over rosterPlayers looks up each id with GameConfig.gameRoom.findPlayer and then writes into the result right away: money, matchMoney, cardType, preMoney, isOut, order and focusCards. If the server's roster holds someone the local room does not know, for instance a player who joined or left between updates, findPlayer probably returns null and the first field write throws. I skip that entry with a continue. That is safer than building a new PlayerState here, because I don't know what else the room expects such an object to carry. Skipping also means the code that copies the player's own cash into roomDetails never runs for that entry, and that is fine.

isOut now comes only from getOutGame. A player the server marks with getNotEnoughMoney is still drawn as active. So I set isOut when either flag is true. A test should feed a roster with an id the room does not have and expect no exception. A second test should give a player getNotEnoughMoney true and getOutGame false and expect isOut to be true.